The RECPMTCANCRSImpl constructor passes bare numbers (103, 105) to say what kind of element group the composite and its RECSRVRTID and CANPENDING children are. Readers cannot tell what these codes mean. The constructor should state the group kinds by name, the same way the other generated composite classes are being updated.

The constructor calls super with 103 for the composite itself. It then appends two element groups, RECSRVRTID and CANPENDING, each created with 105. These numbers are type codes taken by CompositeElement and factory.createElementGroup. They probably match constants on com.melrolio.sdom2.ElementGroup, where ORDERED_SET would be 103 and OCCURRENCE_SEQUENCE would be 105. Before I swap them, I still need to check those constant values. If either one differs, the behaviour changes without any warning.

I am using the fully qualified com.melrolio.sdom2.ElementGroup name rather than adding an import, because I am not sure this file already imports it. Some sibling classes take the same approach. The order of the appended groups stays as it is, since the comment says it must match initModelGroup. Nothing else in the file needs to change. A test should build a RECPMTCANCRS and check that the composite and both child groups report the same group types as they did before.